Each tab in the app needs to show a badge counter of new materials for its own module. Today the attestation module's description is not tied to that module's count, so its tab cannot show how many new items attestation has. The attestation module should supply its description with its own new-materials counter. Its constructor should also be injectable, so the dependency container can build the module like the other modules.

Right now AttestationModule has a plain public constructor that takes the router, the assembly and the event bus. Its dependency container provides services such as IAttestationContextInteractorService, but nothing provides a module description. Whatever creates the description probably has no access to the module's getNewMaterialCounterProvider(), so the tab counter cannot reflect attestation's own new materials. The same gap exists across Profile, Rating, Info, MyTeam, Events and Messages, and all of them get the same fix, so I'll follow that one pattern here.

Inside the module's dependency container I'm adding an @Provides method. It builds AttestationModuleDescription from the @AppContext Context, a ConfigurationManager and getNewMaterialCounterProvider(). The constructor for AttestationModuleDescription probably has to gain that third parameter; that change belongs to the description class and still needs checking. I'm not marking the provider @Singleton. The description is cheap to build, and the counter provider belongs to the module anyway. I'll also put @Inject on the constructor so the injector can create the module directly, which matches MessagesModule. The change needs imports for ConfigurationManager and Inject, and Context and AppContext must already be imported or added. A test should resolve AttestationModuleDescription from the module's dependencies and check that its counter reads the module's new-materials count.